The Status model that holds a car_mile row stores the car id, mileage and due item ids under the generic names name, code and message. Anyone reading the parsing code or the DAO queries must keep that mapping in mind. The fields should be named after the car_mile columns they hold.

In DownLoadRecordService, the download parsing builds a Status for each car and for each mileage entry. The car id goes into setName, the "mile" value into setCode, and the comma-joined "items" string into setMessage. CarDaoImpl then writes getName, getCode and getMessage into car_mile(car_id, mile, items), and queryNextMile and queryItemsFrom filter on them the same way. Nothing behaves wrongly today, but the names hide what the values mean. The only places that explain the mapping are the class comment and the comments on queryNextMile and queryItemsFrom. I am renaming the fields and accessors to carId, mile and items, to match the table columns.

This is a pure rename, so every caller has to move with it: this service, RecordActivity, MillageActivity, HomeActivity, ShopDetailActivity, CarDaoImpl and the CarsTest helper. I would not add new accessors alongside the old ones, because keeping both pairs would leave the confusion in place. The joining logic stays the same, and so does leaving items unset when the array is empty. Any other users of Status probably still need a look. The existing tests should keep passing with only the CarsTest helper updated, which confirms that the insert and the next-mile and items-from queries still see the same values.